The adapter code calls Java-style helpers where idiomatic Kotlin is clearer. Strikethrough on the original price goes through a free-standing deleteLine(view) call, and holder bindings are read through getBinding(). The adapters should read naturally as Kotlin, and show and bind the same way as before.

In SimpleGoodAdapter, when original_price is non-empty and its value is greater than price, the code sets oPrice's text to the currency plus the formatted original price. It then applies the strikethrough by passing the TextView to a standalone deleteLine function and makes the view visible. Otherwise it hides oPrice. I want the strikethrough to read as a call on the view, binding.oPrice.deleteLine(), which means deleteLine has to exist as a TextView (or View) extension. Its definition lives elsewhere and needs checking or converting, and every other caller of the old form has to move with it. The ItemHGoodActionBinding import looks unused here, so I drop it. I should confirm nothing in this file still refers to it.

The same Kotlin-style cleanup applies to BindingViewHolder: TitleSpinnerAdapter switches from holder.getBinding() to the holder.binding property. That only works if the holder exposes binding as a Kotlin property, which I still need to verify. Behaviour should not change. A check should pin down that the original price still shows with strikethrough only when it exceeds price, and is hidden otherwise.